In CommitTask, the comment-stripped commit message sits in a local named `message2`. The name says nothing about what the value holds, and it sits right next to the `message` field. Rename it so readers can tell the raw message from the cleaned one that goes to the formatter.

Right now CommitTask passes `this.message` through `CommitAction2.stripCommentLines` together with the commit job. It stores the result in `message2` and hands that to `CommitMessageFormatter`, along with the message holder and a flag that is true only when the state is `CHERRY_PICKING`. The name `message2` suggests a second message rather than a stripped copy of the first. That makes it easy to pass `this.message` by mistake, or to wonder which of the two holds the comment lines. I'm renaming it to `strippedMessage` to match what it holds. The same kind of clean-up is happening in the commit list model, where generic buffer names become `items` and `result`.

This is purely a rename of one local. The local is used only in the formatter call, so that is the only other place to update. Behaviour doesn't change: the formatter receives the same value and the same arguments in the same order, and `simpleCommit` and the paths list are left alone. No new test is needed. Existing commit tests, especially one that checks comment lines are dropped from the message, should still pass and are enough to confirm nothing broke.